The user list widget batch still uses the old helper packages. Cursor checks and the cursor wrapper live under `db`, the list pipeline and collectors under `stream`, and `CollectionUtils` under `util`. The cursor wrapper's name, `MicrosoftSignInDataSource`, says nothing about what it does, and `Collectors` is easily confused with the JDK class of the same name. These helpers have been reorganised, and the other widget batches (customer, instance, content widget) are moving to them. This batch must build against the same helpers and keep producing exactly the same widget item reads and insert, update and delete operations.

Today `UserBatch` reads the stored widget items for a widget and content id, ordered by position. If `CursorUtils.hasRows` says the cursor has rows, it wraps the cursor with `MicrosoftSignInDataSource.of` and maps each row through `ServiceComponent::fromCursor`; otherwise it returns an empty list. New components are built by piping the API users through `Pipeline.from(...).map(...)` with an offset taken from the previous load, then collecting with `Collectors.toList()`. The operations step runs three pipelines. The first two use complementary filters, so each new item becomes exactly one insert or one update. The third deletes stored ids that are neither in the new load nor in the previous one.

None of that logic needs to change. What forces the work is that the helpers now live in `database`, `streams` and `common` under clearer names. I could leave thin aliases in the old packages so this file stays untouched. But the customer, instance and content widget batches are being switched directly, and aliases would keep the confusing names alive. So I move this file over too.

The one spot that is more than a rename is the emptiness check. `hasRows` becomes `CursorChecks.moveToFirst`, and that name suggests it also positions the cursor. It still needs a look whether `CursorQuery.from` iterates from the current position or resets. If it starts after the cursor has already moved, the first row could be skipped or read twice. The empty-cursor branch must still yield an empty list.

I also want to confirm that `ServiceComponent::fromCursor` still resolves as a static reference from Java now that the model is a Kotlin data class with a `@JvmStatic` companion. Its parameter order is (contentId, position, widgetId, itemId), so the `new ServiceComponent(widgetId, position, contentId, ...)` call here deserves a check against that order.

Tests should pin down four things:
- Reading stored items returns the same components, in position order.
- An empty cursor gives an empty list.
- The insert and update counts together equal the number of new items.
- Deletes cover only ids absent from both the new and the previous load.